When I pick an activity for a video release, then remove it from the selection and publish, the old activity id is still sent with the request. The release goes out linked to an activity I deleted. Removing the selected activity should stop its id from being submitted.

At submit time, activityId is rebuilt by joining each F_VoteId from selectActivityList with commas. That only happens when the list is non-null and non-empty. Otherwise activityId keeps whatever value it had before. The removal handler already resets activityType to "" when it drops an item from selectActivityList, but it leaves activityId alone. So after the last activity is removed, the stale id string still goes out with the release.

The smallest fix follows the activityType reset: clear activityId to "" in the same removal handler. I could instead add an else branch at submit time, but clearing it on removal keeps the two fields in step. If more than one activity is still selected, clearing is harmless, because the submit path rebuilds activityId from the remaining list anyway. I also need to update the comment near the rebuild so it no longer says the old id is still sent. A test should select an activity, delete it, publish, and assert that the request carries an empty activityId.